The item binding for goods still imports the view binding adapter from its old package and calls the old price-binding method name. It no longer matches the renamed adapter package and view model API, so the item view does not compile. It needs updating so the price text still shows.

ItemGoodBindingImpl imports ViewBindingAdapter from the adapter package, and its dirty-flag 0x6 branch calls AhzyVipViewModel.bindGoodInfo on mboundView3 with the good info. The view binding adapter now lives under the binding package, and the price formatter on AhzyVipViewModel is setPriceText. The other binding classes move to the same package, so this file has to follow. The fix is to update the import and the call target. The arguments stay the same: mboundView3, ViewModelGoodInfo and a null third argument.

I keep setVisible on mboundView4 with the same arguments. I should still check that the relocated adapter exposes setVisible with the same parameters, because only the FragmentHome and FragmentMine click helpers visibly changed name. A test should bind a good info and check that mboundView3 shows the price text. It should also check that mboundView4 is hidden when the original price is absent.